When an anchor ends a show, the figures screen's "most viewers" should be the peak number of people in the room, counting the anchor herself and any guest who came and later left. An anchor's own room in data.json should therefore end with one more than the count the room shows.

OwnRoomShowsTest logs in as Aria and runs two shows, "Acoustic hour" and "Requests night", through GoingLiveTest.show. Each time it expects the live room to show "3120" viewers. It then checks that the figures screen carries room_id 20001 and contains "3120". That last check assumes the peak equals the room's listed count. Once the peak also counts the anchor, who is present throughout, Aria's figures should read "3121". This fits GoingLiveTest, where Kai's room shows "0" but the figures read "2", counting Kai and Bruno, a guest who left.

The show helper now takes a guest argument. Aria's shows need no visitor, so I pass null, which skips the enter and leave steps. I keep "3120" as the expected live-room count, because that display is unchanged. The only expectation that moves is the figures text, which becomes "3121". The room_id check stays as it is. Both shows should reach 3121, which would hold even if the peak carried over from the first.